The news search list can crash or misbehave because result rows are written into the list that backs the ListView from a background thread, while the adapter is only told about it later on the UI thread. Two other problems make it worse. If the first page loads and the second fails, the list is hidden even though it has rows. If a "load more" pull fails, the footer spinner never stops. The list's contents should only change on the UI thread, any rows that did load should stay visible, and a failed pull should end cleanly.

Right now `loadFromApi` runs on a worker thread and appends each page from `MyGlobalVars.Api.getSearchNewsResult` straight into `ListData`, the list `LVAdapter` reads from. The comment there admits the adapter is only notified later, inside a `runOnUiThread` block. `PullToRefreshSearchNewsList.doInBackground` does the same thing for footer pulls. In the gap between the append and `notifyDataSetChanged`, the ListView can lay out or scroll against a list whose size has changed without notice. Android's adapter contract forbids this, and it is the likely source of the inconsistency crashes and odd rows. The root cause is that the backing list is shared across threads.

My fix is to keep the network work on the background thread but collect its rows in a private buffer. The rows move into `ListData` only inside the UI-thread callbacks, just before `notifyDataSetChanged`. For the initial search I add a `loadedData` field. The thread fills it and clears it at the start of each fresh search, next to `search_count = 1`, so stale rows from an earlier run cannot leak in. The empty check then reads `loadedData.size()` rather than `ListData`. For the AsyncTask I give each task instance its own `loaded` list and append it to `ListData` in `onPostExecute`. The simpler-looking alternative would be to change the task's result type to carry the rows, but `Boolean` is already wired through the success and failure branches, so a per-task field disturbs less. I am not adding locking, because locking would still let the ListView see the list change outside a notification.

`pre_size` is still taken in `onPreExecute`. Because the append now happens in `onPostExecute`, that snapshot is still the size before the new page. `after_size` must be read after the `addAll`, so the "page added no rows, lock the footer" logic keeps working. I update the comment in `onPreExecute` so it names the right method.

The partial-failure case needs care. As the existing comment says, if page 2 throws, page 1's rows stay in the buffer and `search_count` stays at 2. Today the error handler hides `lv` unconditionally, so those rows would be in the data but invisible. The error handler will now merge the buffer first and then show `lv` only if `ListData` is non-empty. That way a half-successful search shows what it got, along with the connection toast. If the fragment is no longer added, nothing is posted and the buffered rows are simply dropped. The next fresh search clears them, which is fine.

The footer failure branch only shows a toast today. I need to call `mPullToRefreshView.onFooterRefreshComplete()` there too, or the footer stays stuck in its refreshing state. Since `search_count` does not advance on failure, the next pull asks for the same page again. The per-task buffer is discarded on failure, so no rows get duplicated.

A test should check several things. `ListData` is never modified off the main thread. A normal two-page search shows both pages after the dialog closes. Failing the second page leaves the first page's rows visible and shows the toast. A failed footer pull completes the footer refresh and adds nothing. A footer pull that returns an empty page still locks further refreshes.